The Location Realm proxy is out of step with the Realm runtime it is built against. Its context-injection override carries a name the runtime does not call. Its column-info field is typed through a package-qualified class name. Its detached-copy cache is typed with a cache-entry name that does not match the proxy interface's nested type. The proxy therefore fails to compile, or is never set up, so Location objects cannot be read or copied. The Location proxy, and its sibling model proxies, should line up with the runtime so managed and detached Location objects work again.

Right now the Location proxy overrides a method named a() that does the lazy setup. It returns early if proxyState is already set. Otherwise it reads the RealmObjectContext from BaseRealm.k.get(), casts localRealmState.c() to io.realm.LocationColumnInfo, and builds a ProxyState. The column info type is most likely the nested LocationColumnInfo class, the same pattern the LanguageLabels proxy follows with its nested column info. If so, the qualified io.realm name probably resolves to nothing, and the simple name is what I want for both the field and the cast. The runtime's proxy interface expects realm$injectObjectContext. Renaming a() to that keeps @Override valid and lets the runtime actually invoke it. I prefer the rename over keeping a() plus a delegating method, because then only one entry point exists and the first-state-wins null check stays in one place.

createDetachedCopy takes a Map of RealmObjectProxy.CacheEntry and uses a bare CacheEntry local. The interface's nested type is CacheData, so I retype the parameter, the local, and the constructor call in put. The depth logic stays as it is: null past maxDepth or for null input, a new unmanaged copy recorded at currentDepth, and reuse or refill decided against cachedEntry.a. I still need to check that CacheData exposes the fields the body reads.

The same rename has to run through LocationsLog, LanguageLabels and Leaflets. LanguageLabels and Leaflets also need the ColumnInfo import moved to io.realm.internal, addColumnDetails, and getExpectedObjectSchemaInfo. Whatever mediator builds and passes the cache map probably needs a look too. A test should check that calling injection twice keeps the first state. It should also check that detached copies honour maxDepth and reuse one instance per source.